The shared composables (ActionButton, SettingsRow, IconTextItem, RetryPanel, ProfileListItem, SegmentedOption, ItemList and the animated and drawn pieces) declare their callbacks with project-local types: ClickHandler for clicks, and SuspendFunction1 and SuspendFunction3 for plain callbacks that never suspend. Kotlin callers and the surrounding Compose helpers work with ordinary Kotlin function types, so lambdas have to be adapted or cast before they can be passed in. These components should accept Kotlin's standard function interfaces directly, and their equality checks should behave like Kotlin's own. Selection, click, draw and restart behaviour must not change.

Today every click-style parameter in this class is typed as ClickHandler: onClick on ActionButton, SettingsRow, IconTextItem, SegmentedOption and ProfileListItem, onLongClick on SettingsRow, and onRetry on RetryPanel. The single-argument callbacks use SuspendFunction1. That covers ItemList's onSelect and the remembered lambdas passed to AnimationSpecs.graphicsLayer and DrawModifiers.drawBehind. ProfileListItem's trailingContent is a SuspendFunction3. The "Suspend" in those names is misleading, because nothing here suspends: the draw lambdas run inside draw passes, and trailingContent is a composable body. ItemList decides isSelected through ComposeHelpers.areEqual.

The problem is that these types do not line up with the rest of the code. JourneyTeamContent is a composable body called with (scope, Composer, changed), so it should implement Kotlin's Function3. ItemListRestart stores onSelect and hands it back into ItemList. ComposeHelpers is moving its Callback0, Callback1 and Callback2 parameters to Function0, Function1 and Function2. Once those pieces speak Kotlin's function interfaces, ItemList, ProfileListItem and the click parameters here have to match, or every call site needs a cast. A wrong cast would only fail at run time.

I could keep ClickHandler and the Suspend* names and wrap incoming Kotlin lambdas in adapters at the boundary. I am not doing that. A fresh wrapper per pass gives a new instance each time, so changedInstance on onRetry or onSelect would always report a change. That would also defeat the remembered handler in ItemList, which is rebuilt when onSelect's slot reads changed or the item instance differs. Using Function0, Function1 and Function3 directly keeps the caller's instance identity intact, so the existing change-tracking keeps working. For the same reason I am switching equality to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and then uses equals, which is exactly what Kotlin's == means. ItemList's selectedValue and the option values can be null, so that case must keep working.

Several casts depend on the remembered objects really implementing the new interfaces. rememberedClick goes to Buttons.button and rememberedValue goes to SegmentedOption, both as Function0. AnimatedLoaderDraw, rememberedDraw and rememberedShadow are now cast to Function1, and rememberedValue in ItemList to Function0. If any of those lambda classes, or the handler built from onSelect and the item, still implements only the old type, the cast throws ClassCastException on the first composition. I need to check each of those classes. I also need to check that Buttons.button, graphicsLayer, drawBehind and ModifierExtensions.clickable accept these types. The restart lambdas matter too: ItemListRestart's onSelect is moving from SuspendFunction1 to Function1 in step, and the others that store onClick or trailingContent probably need the same update.

Beyond this class, JourneyTeamContent, ItemListRestart and ComposeHelpers are moving in step. The ActionButton content lambda, the lambda classes named above, and every caller that still builds ClickHandler or Suspend* objects need a look. Once nothing references ClickHandler, SuspendFunction1 and SuspendFunction3, they can probably be removed. The default for trailingContent, AnimationSpecs.emptyTrailing, must itself be a Function3, since it lands in contentValue.

A test should pin down several things. ItemList marks exactly the option whose value equals selectedValue, including when both are null. Tapping a segment invokes onSelect with that item. Passing the same onSelect instance across recompositions does not rebuild the remembered handler. ActionButton, RetryPanel and SettingsRow forward clicks to the lambdas they were given. A composition that includes the animated loader and the drawn rows completes without a cast failure.